The model classes mark their JSON keys with an annotation named c_2, imported from t8 in some files and from h9 in others. It is unclear what it is or whether the two are the same. Use Gson's standard SerializedName annotation instead, with every JSON key unchanged.

In SurveyAnswer, four fields get their JSON keys from the c_2 annotation: thumbnailUrl, imageUrl, and the package-private booleans isExclusive and isCustom. Together the fields map "thumbnail_url", "image_url", "exclusive" and "is_custom". Other models (User, NewsData, SurveyQuestion, Slide, the stats-event values) use c_2 from t8, while the network responses import it from h9. It is unclear what either annotation is, so readers cannot tell how fields are bound. I will use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is.

I am not changing field names or visibility. In SurveyAnswer only the import and the four annotations change. Files that write the annotation fully qualified inline, such as User, WebPromo and the Thesaurus classes, keep that style. Other uses of c_2 across the project, and any shrinker keep rules that name it, still need a look. A test should deserialize a SurveyAnswer from JSON containing all four keys and check every field, including the booleans.